In the course-type expandable list, group headers only get their title margins set when a group is expanded. A collapsed group keeps whatever margins its recycled view last had, so collapsed headers can show the expanded group's top spacing. Collapsed groups should consistently get their own bottom spacing instead.

Right now isGroupViewDividerVisible wraps everything in an outer `if (isExpanded)` and then repeats the same test inside it. The inner else, which sets a bottom margin of 30, can never run. An expanded group gets a top margin of 30. A collapsed group is never touched, which is exactly what the comment admits. Group views are reused by the adapter, so a collapsed header can inherit the top margin that was set while it was expanded. The result is inconsistent spacing.

The fix is to drop the redundant outer check and make the existing inner if/else the top-level branch. Expanded gets (0, 30, 0, 0), collapsed gets (0, 0, 0, 30), and each branch calls setLayoutParams. I'll also update the comment to say this. The cast to RelativeLayout.LayoutParams is unchanged and still depends on the group layout's parent type. A useful check is to expand and then collapse a group, and confirm the margins on the title view flip between top-only and bottom-only.